The text editor class no longer lines up with the classes it works with. The text buffer, the client and the archive loader have been reworked, and the editor still calls their old names and types, so it does not build. Cut is also broken: it never removes the selected text, and whether it copies at all rests on an unrelated check. The caret blink tests the wrong thing. Several public movement and delete methods have names that do not say what they do. The editor should build against the current classes, cut should behave as users expect, and the names should match the behaviour.

The editor is a thin layer over its text buffer. Paste appears in several copies, and each one filters the clipboard string, drops the selection, inserts through the buffer's static insert, sets the selection from the two positions in the result, applies limits and fires a change. The offset helpers read an x and a y offset from the buffer. The constructor and the two alignment setters pass a value through the buffer's setter. The buffer has moved on: its font field is now a Font, not an InputState, and its accessors carry new names. So every call site here that uses the old insert, alignment and offset names, and both signatures that take an InputState, are out of step. The client's session field and the loader's name hash have moved the same way.

I'll point each call at the current name rather than add forwarding aliases in the buffer. Aliases would build, but they would leave two names for one operation, and the next reader would have to work out that they are the same thing. What the buffer setter actually stores is the wrap mode, and mode 1 is word wrap, so the constructor comment should say that instead of "alignment 1". The editor's own setAlignment and applyAlignment keep their names for now because outside code calls them. They simply forward to the wrap-mode setter. Both updateInputState and applyInputState take a Font, to match the buffer's field. The archive lookup should hash the lowercased name with the loader's own hash. I still need to check that the loader really exposes that helper and that it matches the hashing behind its table.

The real behaviour bug is in cutTo. Its guard is isSpace(987041335) where it should ask whether there is a selection. Its body then calls hasSelection(1287444996), which is a query whose result is thrown away, so the selected text is never removed. The fix is to guard on hasSelection and then delete the selection after copying. With no selection, cut should do nothing, unlike the delete methods, which go on to remove a character when deleteSelection reports nothing removed. caretBlinkOn has a similar mistake: it uses setWidth as its condition. It should ask whether focus is active. The rule that the caret shows for the first 30 of every 60 ticks stays as it is.

The renames are for clarity and consistency. Backward and forward become before and after, start and end become text start and text end, moveLineUp and moveLineDown become moveUp and moveDown, moveCaretRight becomes moveRight, and checkFocused becomes isFocused. The null branch in isSelectingOf calls that method, so it must follow the rename. getCharFilter becomes getInputMode, and getScrollLeft becomes getSubmitMode. Both still return the same fields, charClass and scrollLeft, with the same multipliers. The field name behind the second one is unclear, so I won't touch the field itself. removeBackward now calls the secondary buffer's renamed delete-at-index method.

Every caller of the renamed public methods has to change too: key handling, the scripting bindings and anything else that drives the editor. I'll search the project for the old names. Callers of the old buffer names outside this class need the same treatment, and the buffer's own renames, such as getRange and getLength, are already used here in their current form.

Tests should pin cut down. With a selection, cut puts the selected text on the clipboard and removes it from the buffer. With no selection, both the clipboard and the text are left alone. Paste should still select the inserted range. A focused editor should blink its caret on a 60-tick cycle, and an unfocused one should not. A new editor should start with both buffers in wrap mode 1.